The screen-switching code creates each embedded Flutter fragment with calls whose names are unclear (a short factory name followed by a one-letter build call). Anyone reading it cannot tell which Flutter builder is in use or that each fragment attaches to a pre-warmed cached engine. This also ties the code to names that the standard Flutter embedding library does not document. Every screen (login select, player, EULA, home, add endpoint, C3PX login, cloud select, country select) should create its fragment through the documented cached-engine builder. Each must keep the same engine ID, container and tag, so behaviour does not change.

Each case in this activity's screen switch works the same way. It first calls setFragmentWithTag with a native fragment, and sometimes a parameter map. It then builds a FlutterFragment with FlutterFragment.S3(engineId).a(). Finally it adds that fragment to a container through fragmentManager.beginTransaction().b(container, fragment, tag).f(). The engine IDs are plain strings such as "c3p_app_flutter_engine_login_select", "c3p_app_flutter_engine_player" and "c3p_app_flutter_engine". The containers are ResourceIds.flutter_container for most screens and ResourceIds.home_flutter_container for home. The logic is sound. The builder calls, though, say nothing about what they do.

The same unclear naming appears elsewhere in the project, and it is being cleared up there too. FlutterFragmentKt.getOrCreateFlutterFragment makes the identical S3/a call. The engine teardown helper uses i().g(), i().c(), k().b() and g() where it means the lifecycle channel's detached and paused notifications, a navigation pop and destroy. The engine-group setup calls DartEntrypoint.a() for the default entrypoint. All of these need to move to the named Flutter embedding methods together, or the code stops agreeing with itself. This file's share is the eight fragment-building sites.

Each replacement is one-for-one: withCachedEngine(sameId).build(). I considered routing these cases through getOrCreateFlutterFragment, since it wraps the same builder. I am not doing that. It looks the fragment up by tag on an owner's child fragment manager and only creates one when nothing is found. Here the activity's own fragmentManager always adds a fresh fragment. Switching would change both which manager holds the fragment and whether an existing one gets reused. That is a behaviour change this task does not ask for. I am also leaving the b(...) and f() transaction calls as they are. Their intent is clear from context, and touching them widens the change for no gain.

The engine ID strings are the main thing to protect. The cached-engine builder probably fails when the fragment attaches if the ID has nothing registered in FlutterEngineCache. A typo introduced while retyping would therefore surface only when that particular screen opens. Of these IDs, only "c3p_app_flutter_engine" is shown registered at startup in the engine-group setup, where it is put explicitly. The player case depends on the comment's claim that PlayerFlutterViewActivity puts an engine under the same name before super.onCreate. That ordering has to stay intact, and I should not rename the string. For the other IDs, whether they are put before the switch runs still needs a look, though nothing in this edit affects that.

Beyond this file, the project needs FlutterFragmentKt, the teardown helper and the DartEntrypoint construction updated in the same pass. In that last spot, the default bundle path is read through pathToBundle rather than a one-letter field. Any other call sites that still use the short names should probably be searched for and converted too. Otherwise the project ends up mixing both naming styles, or fails to compile if it builds against the standard embedding library.

A test should open each screen and check a few things: that the Flutter fragment is attached under the expected tag and container, and that its cached engine ID equals the string used today. FlutterFragment probably exposes this through getCachedEngineId. The player path deserves its own case, entered through PlayerFlutterViewActivity, so that the pre-registered engine is the one actually picked up. The home case should confirm that the fragment lands in home_flutter_container rather than flutter_container.